The dependency-injection factories, including the one that builds AcceptCGUAndRGPDUC, are typed against unclear types (w50.c_2, t50.a_2) and resolve dependencies through an unclear call, scope.a(...). They should use Koin's own scope and parameter types and its normal lookup, so the factories are readable and match the library they plug into.

Right now the ReaderRepositoryFactory lambda takes a w50.c_2 and a t50.a_2. It builds AcceptCGUAndRGPDUC by calling scope.a(null, DataRepository::class, null) for the repository and the same call with PlaylistService::class for the remote repository. It ignores params. Nothing about those names says what they are. I am retyping the lambda as (Scope, ParametersHolder) -> AcceptCGUAndRGPDUC and resolving through Koin's scope.get(KClass, qualifier, parameters), passing null for the qualifier and for the parameters. The argument order differs from the a call, so I need to get that right: the class comes first. Which of a's two null arguments lines up with the qualifier and which with the parameters still needs a look.

I keep the explicit KClass lookups rather than the reified p1.get() form that ChargingStationRepositoryDefinition uses. That keeps each resolved type visible and keeps each parameter bound to the same type as before. The same retyping has to happen across the sibling factories, and in the object factories that extend Lambda the Lambda supertype goes away. A test should load a Koin module that uses this factory and check that AcceptCGUAndRGPDUC gets the registered DataRepository and PlaylistService. It should also check that resolution fails when either one is missing.